The POSM overall-shelf photo step no longer compiles. It calls the shared photo-capture button with parameter names that the button does not accept. The step should be updated to use the button's current parameters so that the shelf photo can again be captured, stamped and uploaded.

PosmOverallPhotoItem passes prefix, existingRemotePath and onPhotoReady to the shared capture button. The Stok Masuk call site now uses folder, photoUrl and onCaptured, along with label, captured, uploading, storeName and storeCode, and the payment-proof call passes photoUrl and onCaptured by name. That tells me the button's signature is folder/photoUrl/onCaptured and this call is out of step. The values themselves are right: the "posm_overall" folder, the current overallPhotoUrl, and the remembered lambda that forwards the File to viewModel.uploadOverallPhoto. Only the names are wrong, so I rename the arguments and leave the values alone. I don't add adapter parameters to the button, because that would keep two vocabularies alive.

The lat, lng and showStamp arguments stay as they are. I still need to confirm that the button declares lat, lng and showStamp, since the Stok Masuk call doesn't pass them. A compile of the instore and POSM screens is the real check. A UI test should pin down that capturing a photo calls uploadOverallPhoto and that a non-null overallPhotoUrl renders as captured.